The account collection screen fetches a list of accounts for a chosen year and month. Two things go wrong. If the user leaves the screen while a request is still running, the response still arrives and is handled against a view that is gone. If the user switches months quickly, older requests keep running and can overwrite newer results. Also, when the response cannot be parsed, the old list stays on screen and the user gets no feedback. Each of these cases should leave the screen in a clean, honest state.

Right now the month loader builds the `AccountApi_GetList` call on `Schedulers.io()`, observes on the main thread and subscribes, but it never keeps the result of `subscribe`. Nothing can cancel it. If the fragment's view is destroyed mid-flight, the observer still runs and touches `dataList`, `myAdapter` and the dialogs. If the user changes month twice, both requests run and whichever finishes last wins, which may be the older month.

I'll hold the RxJava `Subscription` in a field. Before starting a new request I unsubscribe the previous one, so only the latest month's response can update the list. I also unsubscribe in `onDestroyView`, before calling super, so nothing reaches a torn-down view. I'm hooking `onDestroyView` rather than `onDestroy` because the adapter and search view belong to the view. A CompositeSubscription would also work, but a single field fits better. There is only ever one relevant request, and keeping one field is what gives "latest wins" behaviour.

In the parse path, the catch block currently only prints the stack trace. It will now clear `dataList`, re-run `myAdapter.filterCategory` with the current `searchView` query so the empty list is actually shown, and show a `SweetAlertDialog` warning using `R.string.err_msg_network`. That string probably already exists for the network error path, but it still needs a look.

A test should check three things. A second load cancels the first one's delivery. Destroying the view stops the callbacks. A malformed body empties the list and shows the warning.